The click listeners behind the VLC, MX Player and external-player sheets reach the adapter's context and settings through enclosing-object fields named this$0 and this$1. Those names say nothing about what they point to, and chains such as this$1.this$0 are hard to read and easy to get wrong. I want every listener to reach its enclosing holder and adapter through one clearly named field. Launching players, passing the context and settings, and hiding the dialog must all work exactly as they do now. The goal is easier reading and safer upkeep, not new behaviour.

Each player branch in VlcSheetClickListener casts the presenter to a nested callback type, such as EpisodeDownloadAdapter.DownloadViewHolder.StreamsCallback, ChannelsAdapter.EpisodeListHolder.SeasonActionHandlerAlt or the EpisodeAdapter.AnimeAdItemHolder callback. It takes the holder from callback.this$1, then reads holder.this$0.context and holder.this$0.settingsManager to call startVlcPlayer, startMxPlayer or startExternalPlayer. The purpose of these field names is unclear. The numeric suffix only tells you how deep the nesting goes, which is why readers trip over them.

My plan is to rename the enclosing-instance field on those nested classes to outer, and to update every place that reads it. Each nested class keeps its own single back-reference, so callback.outer gives the holder and holder.outer gives the adapter. Where two levels are involved, as in MxPlayerClickListener's request.outer.outer.context or MultiActionClickListener's SeasonActionHandlerAlt path, the chain stays two steps long. I considered adding accessor methods on the callbacks that return the context and settings directly. That would hide the chains, but it changes more classes than a straight rename and moves the lookup to a new place. A uniform field name is the smaller step and keeps each call site's meaning obvious.

This change touches a shared field, so the renamed declarations and every reader have to change together. That covers this file, MxPlayerClickListener, DialogActionListener2, MultiActionClickListener, and probably other places that still use this$0 or this$1. I should search the whole project for both names so no reader is left behind. The compiler will catch any I miss. Some references use other names, such as callback.owner and callback.val$q in DialogActionListener2, and they stay as they are. The branch in this file that calls startExternalPlayer reads holder, so I need to check how holder is assigned there too.

The behaviour must not move at all. The same context, URL taken from items at position, episode or first season item, and settingsManager must reach each AppUtils call. The dialog must still be hidden afterwards, including through the BottomSheetDialog cast in type 5. A test should drive each type through onClick with a stub holder chain. It should check that the player helper gets the adapter's context and settings and that hide is called once. That confirms the rename did not rewire any branch to the wrong object.